StateSetter, the callback that writes its argument into a state holder, is typed against the unclear E1.c_2 interface. Its entry method is k, and it calls helpers such as F1.i_2.e/d and N1.e_2.n0 whose meaning cannot be read from their names. Other lambdas in the app (WaitingTurnFilter, LazyListContent, the h_2 and f lambda classes, MainScreen's callback parameters) are moving to the standard Kotlin function and intrinsic types. StateSetter should follow, so it plugs into the same Function1-typed slots and its null checks and string truncation read plainly. Behaviour for every mode must stay the same.

StateSetter has a constructor-chosen mode and a captured H.d0_2 state. In mode 3 it upper-cases the input with Locale.ROOT, runs the result through N1.e_2.n0 with 14, and stores it. Modes 0, 2 and 5 store the string unchanged. Each mode guards its argument with F1.i_2.e, and mode 3 also checks the upper-case result with F1.i_2.d. Every mode returns kotlin.Unit.INSTANCE, which the file already names directly. The real need is consistency. MainScreen now takes Function1 and Function0 parameters, and class f casts its captured value to Function1 and calls invoke. A StateSetter still implementing E1.c_2 would probably no longer fit wherever these callbacks get passed, so it has to switch together with them.

The change is mechanical. StateSetter will implement kotlin.jvm.functions.Function1, and k becomes invoke. F1.i_2.e becomes Intrinsics.checkNotNullParameter and F1.i_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same "it" and "toUpperCase(...)" message strings. N1.e_2.n0(14, uppercase) becomes StringsKt.take(uppercase, 14). The argument order flips, so I have to put the string first and the count second. That mapping assumes n0 is take with the count first. I should confirm it against the project before relying on it, because a wrong mapping would silently change the length limit. The comment in mode 3 that names the helper needs to be updated too. Modes 1 and 4 are only partly visible here, so I need to check them for any remaining E1/F1/N1 references.

Anything that called .k on a StateSetter has to call invoke instead. That probably happens inside the composables that receive it, so those still need a look. A test should pin down mode 3: a lowercase input longer than 14 characters comes back upper-cased with Locale.ROOT and cut to 14 characters, a shorter input is kept whole, and a Turkish default locale does not change the result. It should also check that modes 0, 2 and 5 store their input unchanged and that a null argument throws.